ShapePathInterpolator turns interpolated ShapeData into a Path through FloatInterpolator.getPathFromData, and it leans on ShapeData without importing it. Path conversion should go through the same shared Lottie helper that the parsers and tweens are moving to, so shape animation compiles and behaves consistently with the rest.

Right now ShapePathInterpolator interpolates each keyframe into tempShape with interpolateBetween(start, end, keyframeProgress). It then asks FloatInterpolator.getPathFromData to fill tempPath, and returns that reused Path. The class also uses ShapeData as its generic type and field type but has no import for it. Elsewhere, math helpers are being consolidated onto com.airbnb.lottie.utils.MiscUtils. GradientColorParser's lerp, FloatTween's lerp and ShapeDataParser's point addition all switch to it. This file should follow suit rather than keep the FloatInterpolator helper class.

The fix is to import ShapeData from com.airbnb.lottie.model.content and MiscUtils, and call MiscUtils.getPathFromData with the same two arguments. I'm not reshaping anything else: tempShape and tempPath stay reused per frame. I still need to confirm that MiscUtils.getPathFromData produces the same path as the helper it replaces, probably resetting the path before filling it. A test should check the path at progress 0, 1 and a midpoint, for both closed and open shapes.